The card view holders' text-colour overrides disagree on what their integer argument means. The Java ones call it a position and their comments speak of "the first card", while the checklist holder calls it colorId. The value is really the card's colour, with 0 meaning the default, theme-following colour. One clear, consistent name and accurate comments are wanted, so nobody misreads the dark-theme rule as depending on list position.

In NoteChecklistViewHolder, applyTextColor takes colorId, passes it to super, and uses colorId == 0 to decide that checkedCountText follows the theme. Any other card colour always gets dark text. The Web, Phone and Email holders run the same check but call the argument position, and their comments say only the first card switches to white in the dark theme. That is misleading, because the check is on the colour value, not on where the card sits in the list. The rename and comment fixes are purely about names. The logic and the == 0 comparison stay exactly as they are.

I'm settling on color everywhere, not colorId, so the Kotlin override reads the same as the Java siblings. It probably also matches the base declaration in BaseCardViewHolder, which I still need to check, since Kotlin warns when an override's parameter name differs from its supertype's. Kotlin callers passing a named colorId = argument would stop compiling, so I'll search for any. Behaviour shouldn't change. A test could still pin down that colour 0 in dark mode gives light text on checkedCountText and that a non-zero colour gives dark text in both themes.